The live search screen still logs its show and click events through a separate, module-local tracker, while other screens in the mall are moving to the shared common business-log builder. The live search tracking should go through that same shared builder, so events reach one consistent logging path.

In LiveSearchViewModel the tracking helper imports StatTracker from app.mall.stat.track. Depending on isShow it calls StatTracker.exposure("show") or StatTracker.click("click"). It then calls setSpm with spmb and an spm built by SpmBuilder.build. The optional block runs before commit so callers can add fields. The view models and view holders elsewhere are all moving to com.gallafen.common.stat.BizLogBuilder. That builder's factories are makeShow and makeClick, so this file has to follow for tracking to stay uniform.

I'll import BizLogBuilder under the alias StatTracker so the rest of the file keeps compiling under the same name. Then I'll swap exposure/click for makeShow/makeClick. I still need to confirm that BizLogBuilder's setSpm takes the same four arguments, and that the block's parameter type still matches the new builder type, because the block receives the tracker. A test should check that show and click events carry the spm and the fields the block adds.